The sign-in test checks that the password never shows up in the OkHttp log, but its log capture can quietly fail, so the "no password in the log" check could pass without ever seeing the log. The capture needs to hold for the whole sign-in.

Right now the test calls Logger.getLogger(OkHttpClient.class.getName()) once to attach the `logged` handler, then calls it again in the finally block to detach it. It keeps no reference to the logger between those calls. java.util.logging probably holds named loggers only weakly. If nothing else pins this one, it can be garbage-collected while typeLogin runs and waitFor polls for Activity_Home, and a fresh logger with no handler takes its place. When that happens httpLog stays empty. The noneMatch assertion on "ali-1234" then passes trivially, which is worse than a loud failure.

The fix is to hold the logger in a local, httpLogger, for the length of the try block, and to use that same instance for removeHandler. This keeps it strongly reachable and makes the detach hit the object that actually has the handler. A static field would work too, but a local is enough and keeps it scoped to this test. A firmer test might also assert that httpLog is non-empty, so that missing capture cannot pass.